When a user follows a room from the red-package open dialog, the follow event is posted through a class with an unclear name, pj.c_2. The dialog should post through the project's real event bus import, like the other screens, so readers can see it.

Today RedPackageOpenDialog imports pj.c_2. After followRoom("1", roomUid) succeeds, it sets isRoomFans to true on AvRoomDataManager and posts FollowRoomEvent with c_2.c().j(...). The name says nothing about what it is. Nearby classes are moving the same call to org.greenrobot.eventbus.EventBus, so I am swapping the import here too. This is a rename only: the fans flag, the room uid and the event type do not change.

I am keeping the c().j(...) call shape and only replacing the receiver, as MsgViewHolderGameInvite does. Other files in the same sweep use EventBus.getDefault().post(...), so I still need to check that EventBus has static c() and instance j() and that this compiles. If it does not, this call should become getDefault().post. A test should check that a successful follow still sets isRoomFans and delivers FollowRoomEvent to its subscribers.